This LogResponse class extends a local LogResponseBase instead of the library's com.google.android.datatransport.cct.internal.LogResponse. So it cannot be used wherever the datatransport library expects its own LogResponse type. It should extend the library type, and equality should follow the same type.

Right now LogResponse extends LogResponseBase, and its equals accepts any LogResponseBase whose getNextRequestWaitMillis matches nextRequestWaitMillis. The intent is for this class to be the concrete implementation of com.google.android.datatransport.cct.internal.LogResponse. Because LogResponseBase is a separate local type, callers that work with the library's abstract type probably can't receive instances of this class. So I'll make the class extend the library type directly. The simple name clashes with this class's own name, so I have to use the fully qualified name both in the extends clause and in equals.

In equals, I'll keep the same loose rule, but the instanceof check and the cast now use the library type. That way any library LogResponse with the same wait time counts as equal, and the comment should say so. I still need to check whether LogResponseBase has other users or can go, and whether hashCode stays consistent with equals. A test should check two things: equals returns true against another library LogResponse with the same wait time, and false when the wait times differ.